The tracking classes are imported from many scattered packages, so each caller pulls TrackBuilder, ActionType2, FeedSource2 and the related constants from a different place. Callers should all use one shared location for these tracker model types. That makes the code consistent and lets the old copies go away.

This stateless tracker builds a fresh TrackBuilder for every event. It imports that builder from app.core.tracker.builder. It imports ActionType2, FeedSource2, FeedSourceType, FollowConstants, NoteType and TargetType from tracker.platform.data.model. Other trackers import the same names from their own packages, such as tracking.data.model.proto, proto.data.event.model and app.track.model. The models are probably meant to be identical, but having many packages makes each caller depend on its own copy. I'm pointing every caller at tracker.model instead.

The method bodies stay as they are, because the simple class names stay the same. Only the imports change. NoteType is one of the types used here, so I still need to check that tracker.model has it, along with every enum constant and builder method this class calls. The other callers and the build dependencies need the same update. Compiling the module is the real test. A test that builds an event and checks its action type, target type and feed source would show that nothing changed.